Starting an appointment video call fails to build. The Zoom token mutation input no longer matches the field names the GraphQL schema and operations now generate. The call site needs to line up with the current schema again so the app compiles and hosts can still join sessions.

Right now AppointmentVideoCallDataSource builds a GenerateVideoZoomTokenInput using zoomSessionAppointment, zoomSessionPassword and fromClient, plus role set to VideoZoomRole.HOST. These argument names don't match what the generated input type now expects, which is sessionName, password and userIdentity. The likely cause is that the schema or operation definitions were regenerated, so Apollo's Kotlin classes changed their constructor parameters. The same kind of drift shows up in other repositories: UpdateSPInput, CurrentJourneysQuery and AddFoodLogMutation all had their arguments renamed. So this is a project-wide alignment, not a one-off.

The fix is to keep the values exactly as they are and only change the names. I'll still pass zoomSessionName, the optional password and userName, and keep role as HOST. Each optional stays wrapped with Optional.presentIfNotNull, so a null password or null user name is still sent as absent. I'll also check whether the backend treats userIdentity the way it treated the old client field. A test should verify that the built input carries the session name, the password, HOST as the role and the user name in the right slots.